Editing code reaches into a clip's internal clip list and casts the first entry to VideoWrapper in many places. If that entry is ever some other clip type, the app crashes with a ClassCastException at runtime. The internal clip list should be typed as holding video wrappers, so that mistakes are caught at compile time and the scattered casts are no longer needed.

Right now EditSession downcasts `getInternalClipList().get(0)` to VideoWrapper in three places: the shot-ratio path, the loop that computes the current shot ratio, and `getCurrentAspectRatio`. LoopPanel, SpeedPanel and TimeEditPanel do the same. One comment even warns that any other clip type throws here. The root problem is that the list's element type does not say what every caller assumes. I could guard each site with an instanceof check, but that would leave every caller to decide what a non-video clip means. Typing the list returned by ClipWrapper as VideoWrapper fixes this once, at the source, and the compiler then rejects anything else being put into it.

ClipWrapper's declaration and whatever fills the list have to change as well. Those writers probably need a look so they only ever add VideoWrapper. In SpeedPanel the MediaClip cast and import go away, which only works if VideoWrapper is assignable to what `setWholeClip` expects, and I need to confirm that. In TimeEditPanel, `clone()` must still return VideoWrapper. An empty list still throws on `get(0)`, so I keep the comment that the first clip is assumed to exist. The check is that everything compiles without casts, and that the aspect-ratio write-back and the loop and speed save/restore behave as before.